The result handling in the feed activity is hard to follow. onActivityResult takes parameters called i and i2, so every branch compares opaque values, and readers have to keep in mind which one is the request code and which is the result code. The same goes for the local called generateUuid in addNewItem, which reads like a method call although it holds the temporary id of a pending post. I want these names to say what they hold, so that the request and result routing can be reviewed and extended safely. The behaviour must stay exactly the same.

onActivityResult routes on its first parameter: requestComment, requestPoll, requestFeedItem, requestNewEvent, requestEditItem, requestEventEdit and finally requestModerate. Inside those branches it checks the second parameter: not 0 for the poll and event-edit cases, 2 for the new-item cases, 1 for moderation. Because the two values are named i and i2, a condition like i != requestModerate || i2 != 1 takes real effort to read, and mixing the two up is easy. In addNewItem, the local generateUuid holds the string returned by AppDatabase's generateUuid(). It then becomes the temp_id on the item's data object and the key in pendingPosts, so its name describes where it came from rather than what it is for.

The fix is a rename only. I call the parameters requestCode and resultCode, which matches the platform's own naming for this callback and the constants already being compared against, and I call the local tempId, which matches the "temp_id" key it is written under. I considered going further, for example replacing the literal 0, 1 and 2 with RESULT_CANCELED-style constants, or turning the else-if chain into a switch. I'm leaving both out. The comments already explain that 0 means cancelled, and 2 and 1 are probably values agreed with the other screens. A switch would also change how the empty requestModerate branch reads. Mixing structural edits into a rename makes it harder to verify that nothing changed.

The risky part is completeness. Every use of i and i2 inside the method has to be renamed, including the super.onActivityResult call and the inverted requestModerate condition with its empty body. Nothing named i or i2 should remain to shadow the new names or get left behind. The inner position locals and the intent parameter keep their names. I have to check that requestCode and resultCode don't clash with a field or local of the same name in this method. The same applies to tempId in addNewItem, where it must replace generateUuid in the putSafe call and the pendingPosts.put call, and nowhere else.

Edge cases stay as they are, and I'm not changing them. A missing position extra still defaults to 0. The comment branch still reads the intent without checking the result code. Result codes that match no branch still fall through with no effect. Parameter names are local, so callers and subclasses are unaffected.

Since behaviour is meant to be identical, a test should pin down the routing. A poll result with code 0 leaves the list untouched. A feed-item result with code 2 adds an item whose data carries temp_id, a liked_count of 0 and a comment_count of 0, and that item is registered in pendingPosts under that id. A moderation result with a code other than 1 does nothing.